Getting the app's dependency-injection component is inconsistent: activities read a property directly, while fragments must go through `requireContext()` first. We want one accessor that activities and fragments call the same way, so screens inject uniformly and the shared util stays easy to evolve.

Today `EnrollmentActivity.onCreate` calls `appComponent.inject(this)` through the `appComponent` property imported from `com.taldemex.mc.util`. It does this after `setContentView` and before the course-id check and `setupViewModels`, which reads `viewModelFactory`. The fragments cannot reach that property directly, so `DownloadsCourseDetailsFragment` writes `requireContext().appComponent`. The plan is to replace the property with an explicit accessor call, `getAppComponent()`, that works from both activities and fragments. A function probably fits better than a property here because it can serve more than one receiver. I am changing the utility, so every call site and import across the app has to move in the same step, including the player activities and the downloads screens. Some of those files also need their `com.mc.utils` imports repointed to `com.mc.core.utils`.

Call order must not change. Here, injection still has to run before `setupViewModels`, and in the player activities it has to run before `super.onCreate`, which reads `viewModelFactory` via `initBasePlayerViewModel`. The new accessor therefore must not rely on anything that only exists after base setup. For fragments, the context is attached by `onCreate`, so dropping `requireContext()` should be safe. I still need to check the accessor's fragment version. A test should confirm that each screen's `viewModelFactory` is populated before first use and that the app still compiles once the old property is gone.